The Robolectric tests for the lucky turntable game don't reproduce what the real screen does. The helper that taps a button assumes the fast-click guard measures time on Robolectric's virtual clock. The guard actually uses wall-clock time, so faking time does not clear it. The wheel is also never drawn before it is spun, whereas on a device it always has been. The tests need to tap and spin the wheel the way a user would, so they pass reliably and test the real behaviour.

Right now the turntable test's tap helper moves Robolectric's system clock forward by 501 ms with ShadowSystemClock.advanceBy and then calls performClick. Its comment says setOnFastClickListener drops a second tap within 500 ms. The guard judges that window by wall-clock time, so the virtual clock never reaches it, and a second tap on the same view can be dropped without any error. I'm switching the helper to a real Thread.sleep(501), with a comment stating that the window is wall-clock time. That costs about half a second per tap, but I'd rather pay that than shadow or rewrite the guard. The guard is library code the app depends on, and the test should exercise it unchanged. Because the helper now throws InterruptedException, the test methods that use it have to declare throws Exception. The unused ShadowSystemClock and Duration imports go.

The second issue is the wheel. Robolectric lays the activity out but never renders it, so the wheel's onDraw never runs before the spin starts. Any state that drawing sets up is probably missing when the tap comes. To fix this I draw the wheel once onto a Canvas backed by an ARGB_8888 Bitmap the size of the wheel, just before tapping start. That matches what the screen would have done.

The same tap helper is duplicated in the mora and shake-dice tests, and they need the identical change. The shake test also has to wait for the view's own handler thread rather than idling a shadow looper. After this, the turntable test should check that tapping start makes the button INVISIBLE, and that idling the main looper for 10 seconds gives a settled result.